Screens across the app use several different extension helpers for the same jobs. Some views use setDebouncedClickListener, some singleClick, some setOnDelayClickListener. Showing and hiding is likewise split between show, visible, gone and hide. Behaviour can differ from screen to screen, so a double tap may open a screen twice in one place and not another. The goal is one shared way to guard clicks and toggle visibility, used everywhere, including the game list.

Right now the game list shows each game entry with show() and wires its tap through setDebouncedClickListener. The tap starts GameActivity with the game's icon and address, and only when that address is non-empty. Other screens do the same kind of work through different helpers. The search screen, export records, store tasks and the award dialog use singleClick, gone and visible. The input dialog uses setOnDelayClickListener, hide and show. I am consolidating them into one extensions file with a single throttled click helper, setOnThrottleClickListener, plus showView and hideView. The throttled helper runs the first click and drops any later click within 500 ms of the last one it ran. Its timestamp starts at minus the window, so the very first tap always goes through. It uses elapsedRealtime, so changes to the wall clock cannot break it.

Here only the imports and the call sites change, and the surrounding logic stays the same. Everything else still importing an old name has to move in step, and whether the old helpers can then be deleted still needs a look. A test should check three things: a second tap inside the window is dropped, a tap at or after the window runs, and showView and hideView set VISIBLE and GONE.